Some names in the database helper give no hint of what they hold. The upgrade callback takes two parameters called `i` and `i2` when they are the old and new schema versions. A query builder in the broadcast-user lookup is called `finalQueryBuilder` for no clear reason. Rename them so the code is easier to read and maintain, with no change in behaviour.

In `KiaskDatabase`, `onUpgrade` overrides the OrmLite helper callback, and its two int parameters are named `i` and `i2`. Those are the old and new database versions, so I'll rename them `oldVersion` and `newVersion`. Renaming a parameter doesn't change the override signature. Whatever the body does now (it clears the existing user first, per the comment) stays as it is. I still need to look through the method body for any use of `i` or `i2` and update it to the new names. In the lookup by `conversation_id`, `finalQueryBuilder` suggests something that isn't there, so I'll call it plain `queryBuilder`.

This is the same kind of cleanup as renaming `connect2` to `connect` in the service. It's a pure rename with no change in behaviour. A build is the main check. If there's a test that queries a `BroadcastUser` by conversation id, it should return the same row as it does now.